In the search screen test, the logged-in scenario spells out the same five-step check twice: search "videos", confirm only its results are listed, load more, expect the "No more search found" toast, and confirm the list is unchanged. The copies can drift apart when one is edited. I want that check written once and reused, with the test's behaviour left exactly as it is.

The logged-in test opens screen 6 and gets the lisViewSearch list. It searches "videos" and checks the names against found("videos"). It then calls VideoLists.loadMore, expects the latest toast to read "No more search found", and checks the names are still found("videos"). After a search for "a", which shows the first 8 of found("a"), it repeats the whole "videos" block word for word. The two copies are the same, so I am moving them into one private static helper that takes the Activity and the ListView and throws Exception, as the test does. I am giving it a short comment: the "videos" chain ends before the cap, so there is nothing more to load.

I am leaving the "a" step inline. It appears once and checks something different, a capped first page. A larger helper that also takes the query and the expected results would add parameters for no real gain. The order of calls and the assertions stay the same, so the test should pass exactly as before. In particular it still checks that a second "videos" search after "a" replaces the list and does not append to it. No production code changes and no new test is needed.